The tab layout builds its tab views with layout parameters written as bare numbers, -2 and -1. A reader has to know that these mean wrap-content and match-parent. That makes the sizing rules hard to read and easy to get wrong when someone edits them, and the rest of the widget library is moving away from such magic numbers. I want every size in the tab layout spelled out with the platform's named constants. Tab, icon, title and container sizing must stay exactly as they are now, including the equal-weight layout used when there are few tabs.

Right now THDesignTabLayout builds each tab item in code. It creates a horizontal LinearLayout container, centers it in the item with a RelativeLayout rule, and adds an icon font view and a title view to it. The container, the icon and the title all take `(-2, -2)` parameters. In the method that adds items to `mContainerLayout`, the parameters are `(-2, -1)` when `mItemCount >= mTabWrapContentItemCount`. Otherwise they are `(-2, -1, 1)`, so the tabs share the width by weight. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But someone reading the file has to decode them, and the comment above the branch talks about equal sharing without the code saying "match parent" anywhere.

The fix is to replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.MATCH_PARENT`. I use the `ViewGroup.LayoutParams` constants rather than going through the nested `LayoutParams` types being built. Those types differ from call to call here, with the RelativeLayout-style `LayoutParams` in one place and `LinearLayout.LayoutParams` in the others. Using one source for the constants reads the same everywhere and avoids any doubt about which class resolves. I need to check that `ViewGroup` is imported. The weight argument of 1 stays a literal. It is a real weight, not a sentinel, and naming it would add nothing.

The same cleanup is going into the other widgets at the same time. The dialog, the empty view and the navigation bar swap raw font-weight integers for `THDesignTextView.FONT_WEIGHT_MEDIUM` and `FONT_WEIGHT_REGULAR`, and the navigation bar swaps a raw badge type for `THDesignBadgeView.STYLE_NUMBER`. The tab layout has no equivalent raw style codes in the lines I'm touching, so here the work is limited to layout sizes.

Nothing about behavior should change, because the constants compile to the same values. The edge that matters is the threshold branch. The wrap-content path and the weighted path must keep their widths, heights and weight exactly, so the tabs still fill the bar below the threshold and scroll at or above it. A test should check this. With fewer items than `mTabWrapContentItemCount`, each child of `mContainerLayout` should have width WRAP_CONTENT, height MATCH_PARENT and weight 1. At or above the threshold, the weight should be 0. The container, icon and title should all measure as wrap content.